The navigation function references in the EV optimise screen and similar screens import `BuildersKt`, `FunctionReference`, `Function0`, `Intrinsics` and `Unit2` from an `unnamed` package instead of the real Kotlin and kotlinx.coroutines classes. These references do not resolve against the actual libraries, so the code cannot build or link correctly. Every such reference needs to point at the standard library and coroutines types, so that these classes compile and launch their navigation coroutines as intended.

Right now `NavigateToSessionPreferenceReference` extends `unnamed.FunctionReference`, implements `unnamed.Function0`, and uses `unnamed.Intrinsics`. After storing the navigation event, it calls `BuildersKt.launch(viewModel.externalScope, null, null, coroutine, 3)` and returns `Unit2.INSTANCE`. None of these are real library symbols. Kotlin's `launch` with default arguments compiles to the static `launch$default` on `kotlinx.coroutines.BuildersKt`. That method takes a trailing `Object` after the mask, so the Java call needs a sixth argument of `null`. The mask value 3 stays, which leaves context and start at their defaults. The return becomes `kotlin.Unit.INSTANCE`.

I'm changing only the imports and call sites, so the class now rests on kotlin.jvm.internal and the behaviour stays the same. The `SessionPreferenceNavigationCoroutine`, `ElectricVehicleDetails` and `TimeFormatter` imports still come from `unnamed`, and they need a separate look. The same fix applies to the sibling references for session history, setup, overview and back navigation, and to the solar handlers that still return `Unit2`. A test should invoke the reference and check two things: it returns `Unit`, and the coroutine is launched in `externalScope` only after the UI state holds the navigation event.